On the home screen, many view fields are named after a different view from the one they hold. The field called pauseJourneyButton holds the Start Trip button, resumeTripButton holds End Journey, userNameText shows the driver's mobile number, and the four button-row layouts are named after the wrong rows. The class comment even warns readers to ignore the names and follow the ids. This makes the journey workflow easy to break when someone edits it. Every field should carry the name of the view it is bound to, and the journey buttons should behave exactly as they do now.

HomeActivity_ binds the views of activity_home into fields on HomeActivity, and the pairing does not follow the names. pauseJourneyButton gets btn_start_trip, endJourneyButton gets btn_resume_journey, resumeJourneyButton gets btn_resume_trip, pauseTripButton gets btn_pause_journey, resumeTripButton gets btn_end_journey, and tripPauseButton gets btn_pause_trip. The rows are crossed the same way. journeyActionsLayout holds layout_start_trip and pauseResumeLayout holds layout_start_journey. userNameText holds tv_driver_no and carNumberLabel holds tv_car_use_label. The class comment admits this and says the workflow acts on ids. Button visibility is indeed driven by BUTTON_IDS and findViewById. The row pass then hides any row whose children are all gone.

Today this works only because the workflow avoids the misleading names. Anyone who later writes pauseJourneyButton.setEnabled(false) would disable Start Trip. I want each field named for its id: startJourneyButton, resumeJourneyButton, startTripButton, resumeTripButton, pauseTripButton, endTripButton, pauseJourneyButton, endJourneyButton. The rows become startJourneyLayout, startTripLayout, endTripLayout, endJourneyLayout. The texts become driverNumberText and carUseLabel. The ImageViews reverseTripButton and reverseIcon become phoneIcon and returnTripIcon. Their bindings still need a check in HomeActivity_ so the new names match the ids they actually receive.

I could instead leave the names and keep the warning comment, or drop the fields and look everything up by id. The first keeps the trap in place. The second throws away a binder the screen already relies on. Renaming the fields to match their ids, in both files at once, removes the mismatch without changing how the screen is built. The class comment then loses its warning about names and keeps the description of how each Firebase status maps to buttons.

The main hazard is that several old names survive as new names for different views. pauseJourneyButton, endJourneyButton, resumeJourneyButton, resumeTripButton and pauseTripButton all keep their spelling but change which view they hold. Any reference elsewhere in HomeActivity that used one of those names for its old view would compile cleanly and quietly act on another button. So I have to audit every use of each field in the class before renaming, not just the declarations. The same goes for subclasses, and for HomeBaseActivity if it reaches these fields. The row array in the visibility loop keeps its order and covers the same four layouts. Each row is judged only by its own children, so the order does not matter.

Along with the declarations, HomeActivity_ must assign the renamed fields from the same ids as before. Its comment should now say that each field gets the view it is named after. The setText for the mobile number moves to driverNumberText. Any layout or menu code touching carNumberLabel, reverseTripButton or reverseIcon needs the new names.

A test should pin behaviour down in two ways. First, for each Firebase status (no record, Started, Resumejourney, Pausejourney, Enroute, Resumetrip, Pausetrip, Endtrip), the visible buttons and rows should be the same as they are today. Second, each button and layout field should hold the view whose id matches its name. That check guards against the crossing coming back.